The USB/HDD entry model keeps the entry kind (1 folder, 2 video, 3 audio) in a field called `number` and the full path in `artist`. Callers read `getArtist()` to get a path, which misleads readers. The fields should be named for what they actually hold.

Right now `Song` stores the kind of a USB/HDD entry in `number` and the full path the box receives in `artist`. Only the class comment explains this, so every caller has to know the trick. The remote activity passes `device.getArtist()` to commands 28 and 29. The parent activity reads `getNumber()` into a local called `track` and keeps the title in a local called `path`. I'll rename the fields, the constructor parameters and the getters to `type`/`getType()` and `path`/`getPath()`. The values and the order of the constructor arguments stay the same, so whatever builds `Song` keeps working. I'm only renaming, not adding getters or wrappers beside the old ones. Keeping `getArtist()` next to `getPath()` would let the misleading name live on.

Every caller must switch over: the send paths for commands 28 and 29, and the icon choice in the media animation. I'll also fix the misleading locals there so the `.mid` check reads the title. The parser that builds `Song` from the file list probably needs a look as well. `Track`, `SongFilter`, `Playlist`, `Album` and `ListItem` have the same mismatched names, and they are being renamed at the same time.

The parser test should confirm that an audio entry has type 3 and its full path in `getPath()`, including an odd path like "/mnt/a,,b.mp3". It should also confirm that video and folder entries get types 2 and 1.